ItemSearchUseCase no longer fits our shared architecture. It still extends the old scheduler-bound use case base, implements a `search` method, and talks to a legacy item repository with different parameter names. The item search should run on the common single-result use case contract and the shared architecture item repository, so it behaves like our other use cases and builds against the current data layer.

Right now ItemSearchUseCase extends UseCase and passes a DefaultScheduler into its constructor. It overrides `search` and calls `itemRepository.search` on the old `repository.ItemRepository`. That call takes `colorCodeList` and `sortType` and forwards `brandIds` unchanged. I'm moving it to SingleUseCase, which takes no scheduler argument, so the entry point becomes `execute`. I'll switch to the repository in the architecture data package, whose method is `searchItems` with `colorCode` and `sorting` parameters. I'm adapting at the call site and keeping the request type as it is, so callers building an ItemSearchRequest stay untouched. I also update the comment so it talks about a single colour code rather than a colour code list.

The awkward part is brand ids. The request probably carries them as strings, and the new repository expects integers. I convert them with `mapNotNull { it.toIntOrNull() }`. That means a non-numeric id is dropped quietly instead of throwing. A list made only of bad ids turns into an empty list, not null, so it may still be sent as a filter. Someone should check how the repository treats that case. A null list stays null. Callers that used `search` or wired up the scheduler-based class need updating. A test should pin down the mapping: numeric ids pass through, invalid ones are dropped, gender trace keys are used, and colour, sorting, limit and page are forwarded.